The register-validation presenter builds its "account already exists" dialogs by reaching into the alert builder's internal parameter object, setting unnamed fields, and calling single-letter builder methods for title, buttons and show. It is hard to read or check, and it breaks if the builder's internals move. The dialogs should be built through the builder's ordinary public methods with the same titles, buttons, cancelable flag and cancel handling. The auditing dialog should also get both of its click listeners from one listener type, told apart only by an index, so the two buttons are handled consistently.

The presenter decides which dialog to show from the validation result. In the secondary-allocation branch it makes a `COUIAlertDialogBuilder` and sets the title through `builder.u(...)`. It wraps the unbind, login and cancel listeners in one `SettingsDialogClickListener` passed to `builder.A(...)`. It then takes the builder's `AlertController.b` from `builder.a`, sets `params.n = true`, assigns `params.o` a `CancelDispatcher(0, cancelListener)`, and calls `builder.x()`. The registered branch does the same with `n` and `q` for the negative and positive buttons and `CancelDispatcher(1, cancelListener)`. Judging by how it is used, `n` is the cancelable flag and `o` the cancel listener. None of the field names say so, and writing to `AlertController` internals ties this class to the appcompat layout.

The builder has public methods for each of these steps: setting the title, the negative and positive buttons, the cancelable flag and the cancel listener, and showing the dialog. The login-validation presenter is being moved off `alertParams.n` and `alertParams.o` the same way, so I use that form here too. Each raw field write maps to one builder call, in the same order, with the same arguments. Both branches must stay cancelable, and each must keep its own `CancelDispatcher` index: 0 for secondary allocation, 1 for registered. I leave `builder.A(...)` alone. It sets the wrapped `SettingsDialogClickListener`, and I have not confirmed which public method it corresponds to, so renaming it would be a guess. Once the parameter access is gone, the `AlertController` import is unused.

In the auditing dialog, the first listener is an `AuditingActionListener(1, startParam, callback)` and the second is an `AuditingClickListener(startParam, callback, 1)`. Having two different types with a clashing "1" makes it hard to tell which button does what. I use `AuditingClickListener` for both, with trailing index 0 for the first and 1 for the second. That only holds if `AuditingClickListener` with index 0 does what `AuditingActionListener` with 1 did today. I still need to check that class's switch before relying on it. If this was the last use of `AuditingActionListener`, its import goes and the class may be dead code.

The edge cases are the cancel paths. The cancel listener is both the negative button and the dispatcher's target, so cancelling with back or outside touch must still reach `cancelListener` through the right dispatcher index. The `CancelDispatcher` must not be dropped now that it is set through the builder. Titles must keep the same string resources. The positive and negative buttons must not swap, since the registered branch depends on "login now" being positive and "cancel" negative.

A test should show each branch's dialog and check four things: the title resource, that it is cancelable, that a cancel event reaches `cancelListener` through a `CancelDispatcher` with 0 or 1 as expected, and that the dialog is actually shown. For the registered branch it should click each button and check that `RegisteredGoLoginListener` and the cancel listener are called. For the auditing dialog it should click both buttons and check the same callback behaviour as before.